The GraphQL adapters and operation classes take their custom-scalar adapter set through the unclearly named `z_2` type from `app.schema`. They should accept Apollo's `CustomScalarAdapters` instead. This keeps them in line with the Apollo API they implement and makes signatures readable.

Right now `CompilationAdapter2` implements `b_2<AssetIdOfPageQuery.CompilationItem>`. Its `fromJson` and `toJson` both declare `customScalarAdapters` as `z_2`. The operation classes (`GetUserStateQuery`, `CreatorByIdQuery`, `HighlightsTabQuery` and the others) type the same parameter as `z_2` in their `a(writer, customScalarAdapters)` overrides. Most of them pass it straight on to a variables adapter's `toJson`. I am changing the parameter type to `com.apollographql.apollo3.api.CustomScalarAdapters` everywhere it is threaded through, and replacing the `z_2` import with that one. The parameter names and bodies stay as they are.

This has to be done consistently across files. An operation's `a` forwards `customScalarAdapters` into adapter `toJson` calls, so a partial switch would leave mismatched types. The interfaces `b_2`, `u0_2`, `l0_2` and `w0_2` also probably need their abstract signatures updated, or the overrides won't match; I still need to check them. A compile of all adapters and operations, plus one serialization round-trip test through `CompilationAdapter2`, should confirm nothing else depends on `z_2`.